Tests that drive the app under Robolectric each set up their own device state: granting permissions such as RECORD_AUDIO or CAMERA, writing picture files, and faking touches or resumes by hand. The voice-signature test in MineEditTest has its own touch helper and grant. The shared runner should provide a realistic device and finger-like touches so tests read like user actions and stay consistent.

At present MineEditTest grants RECORD_AUDIO itself through shadowOf on the application before starting SoundRecordingActivity. It also has a private tapRecordButton helper that finds R.id.record_button on the top activity, dispatches a bare ACTION_UP MotionEvent to it and runs the looper for 500 ms. The record button reacts to touch events rather than clicks, so performClick would not work. The helper fakes that with a single up event at 0,0. PublishTest and LoginFlowTest repeat the same kind of setup: they grant CAMERA, write a.png and b.png into the pictures folder, and in PublishTest resume the activity below a finished one by hand. I am moving all of this into AppRunner. launch() grants every permission the package requests and writes two coloured photos. Starting an activity stops the one below it, and finishing one resumes it. AppRunner also gains a way to touch a view by id as a finger does.

In this test that means dropping the RECORD_AUDIO grant and tapRecordButton and calling app.tapId("record_button", 1) instead. I am assuming the second argument is a count, probably how many matches or taps, but I still need to check its exact meaning in AppRunner. The test must still show that the first touch displays 正在录音, and that after the timed wait the second touch displays 点击上方试听 and 2s. The Thread.sleep stays, because the button measures the clip on its own thread. I also need to confirm that tapId runs the looper long enough after the touch for those texts to appear.